When a list refresh on the favourites screen fails with "No Internet", the loading spinner keeps turning and the pull-to-refresh indicator never goes away, so the screen looks stuck. The spinner and indicator should stop, with no message shown, and the user should be able to pull again.

In FavoriteFragment's response handler, a "failed" result with a null detail shows the server-error dialog and returns. A "No Internet" detail also returns at once. Both exits come before the code that stops loadingView and the refresh indicator, so the "No Internet" case leaves the spinner running, refreshLayout still refreshing and isRefreshing still true. The handler re-enables refreshLayout before these checks, but isRefreshing stays stuck, which probably blocks a later pull. I'll keep the quiet early return, since no message is wanted here. Before it, I'll stop loadingView, set it to GONE, call setRefreshing(false) and clear isRefreshing. I won't let this case fall through to the empty-state branch, because that would change what the list shows.

The null-detail dialog path stays as it is. The comment needs updating to match. MainFragment (through F_2), NewsFragment and NearestFragment have the same silent "No Internet" branch and need the same cleanup. A test should pull each list, answer that request with "failed"/"No Internet", and check that the refreshing flag is false and loadingView is not started.